In the door password API, the method that creates a new password for a lock is named getDoorPwd. That reads like a fetch, and it sits beside getDoorPwds, which really does list passwords. The name should say that it adds a password, so callers stop misreading what it does.

Inside DoorPwdApi, getDoorPwds lists passwords and removal goes through RemoveDoorPwdCall. The method that takes a PasswordParams and returns the new DoorPwd is also called getDoorPwd, and it is the only one that returns a RequestCall. In UserAdminDetailActivity it is called right after setPasswordDetails with a default unnamed password name, so it clearly creates a password. The current name makes it look like a single-item version of getDoorPwds. I'm renaming the public method to addDoorPwd and keeping the same signature and return value.

I'm leaving the internal GetDoorPwdCall class alone in this pass. It isn't called by name outside the method, so renaming it would widen the change without helping callers. The class comment mentions getDoorPwd as the one RequestCall method, so it has to be updated too. UserAdminDetailActivity is the caller I know of, but I still need to search the project for any others. There's no behaviour change to test; a compile of all callers is enough to confirm nothing still uses the old name.